On the passbook filter screen, if a date picker is open and the screen is re-created, for example by a rotation, the picker does not come back in a usable way. The picked date never reaches the "upto" date field, and the restore may even crash. The picker should survive re-creation and still write the chosen date into the field it was opened for.

Right now DatePickerFragment only has a constructor that takes the EditText, and it keeps that field in targetField. When the system re-creates a fragment after a rotation, it calls the no-argument constructor. That constructor doesn't exist, so re-creation probably fails. Even if it existed, targetField would be null and the listener would have nowhere to write the date. Passing the EditText through arguments isn't possible because a view can't go in a Bundle. So I'll add an empty constructor, save targetField.getId() in onSaveInstanceState, and in onCreateDialog look the field up again through getActivity().findViewById when targetField is null. The day, month and year already come from the arguments, and those survive re-creation on their own. One edge case to keep in mind: onCreateDialog reads the saved id only when targetField is null. That should only happen on a system restore, where savedInstanceState is present.

For the test I'll extend datePickerWritesThePickedDateIntoItsField in PassbookFilterTest. The activity will be built through an ActivityController so I can call recreate(). The test opens the picker from btnUptoDate, recreates the activity, and takes the latest DatePickerDialog. It then sets 2026, month index 11, day 24 and presses the positive button. It should check that txtUptoDate on the new activity reads "24-12-2026". That checks the dialog comes back and that it fills the field in the new activity, not the old one.